When the chat server closes the connection, the NIO socket client never notices. Its reading thread keeps running, no error reaches the listener, and the app cannot reconnect. Closing the socket from the app side also leaves the thread alive, and every new connect attempt starts one more, so threads pile up. A failed connect is only printed and never reported. A server-side close or a failed connect should reach the listener as an error so the connection manager can retry. Closing the connection should end its thread.

Today `runSelectLoop` is a `while (true)` loop, and its doc says it leaves only through an exception. In the read handling, a zero-length read is logged and a `len > 0` branch only logs. A negative length, which is what a read returns once the peer has closed, has no branch. The key probably stays readable, so the loop spins on it forever. `closeChannel` closes the channel but not the selector, so nothing stops the loop. Since `connectAsync` starts a new thread on every call, each reconnect leaves the old one behind. In the connect path, `catch (Exception e)` only prints the stack trace, so `ConnectTask` never sees the failure.

I'll make the loop run only while its selector is open, and have `closeChannel` close the selector next to the channel. The loop reads `this.selector` into a local once, so a later connect that replaces the field cannot keep an older loop alive. I turn the dead `len > 0` branch into `len < 0`: it calls `closeChannel` and then `listener.onError("closed")`, so the listener gets "closeSocket" first and then the error. The connect catch rethrows, so `ConnectTask` reports the failure. I still need to check that the enclosing method's signature allows the rethrow. I also need to check what `select()` and `selectedKeys()` do if the selector is closed while the loop is inside them. That case probably surfaces as an exception, which `ConnectTask` would report.

The "closed" error feeds the manager's retry path, which now counts attempts, so retries stop after the limit. A test should cover four things. A server-side close yields "closeSocket" then `onError("closed")` and ends the thread. Calling `closeChannel` ends the loop, and a second call does nothing. A refused connect reaches the listener as an error.